The kids-profile reporters build page-view, navigation-click and error reports against parameter names that the reporting APIs no longer accept. The PIN and info reporters need to be brought back in line with the renamed parameters so they compile and keep sending the same analytics data.

Right now CreateKidsProfileInfoReporter builds its PageViewReport with an edenPageViewReport argument. It wraps an EdenPageViewReport that takes pageData by name. It calls fireNavigationClickedReport with edenPageData and uiElement, and builds UiElement.NavigationItem with actionName. The sibling reporters have drifted apart: one passes pageData with clickedItem, another uses linkName or itemName, and AppErrorReport gets error/errorName and errorMessage/errorDescription. The reporting APIs have probably settled on a single vocabulary, namely edenReport, contract, element, itemClicked, and code/message/pageView for errors. So these call sites no longer line up with it.

My fix is to rename the arguments at each call site rather than add compatibility overloads. That keeps every reporter on one spelling. For EdenPageViewReport I pass the page data positionally, which avoids depending on its parameter name. The page ids and action-name constants must not change, so that analytics output stays identical. A test should check that each reporter still fires the same page id and action name through the navigation reporter.